The alarm screen misbehaves in three ways. If the radio moves on to the next story while the word list or test is open, the words are re-picked, so the test and the saved word log no longer match what the user saw. A news pack with fewer meanings than the configured word count leaves the test button disabled, so the alarm cannot be stopped that way. And leaving the screen rings the bell again in preview, in music mode, or after the test is passed. Each of these needs fixing, with tests that pin the behaviour down.

The activity polls every 400 ms and rebuilds its news views when the playing title changes, re-picking the words for the new story. It does this even after the user has moved on to the word list or the test. So skipping a story mid-test swaps the words underneath them. The fix is to re-pick only while the title view is still attached to the window. In the existing news pack test, I record the words on screen right after "Take the test, stop the alarm (5)", skip to the next story, and finish the test. Then I assert that the single WordLog entry holds exactly those words.

Pack mode starts once four stories carry a meaning, and then takes wordCount of them. The old comment already admits that take() can return fewer words than wordCount, and unlockWords then leaves the button disabled. I'd rather fall back to key words when the pack cannot fill the test, so the threshold becomes the larger of four and wordCount. A new test sets the broadcast articles and now-playing title through reflection: five stories with meanings and a wordCount of 10. It asserts that the "(10)" button is enabled, then clears the static state so later tests aren't polluted.

onStop rings whenever the alarm is unsolved, not in review, and not finishing. That wrongly covers preview, and it covers music mode, where the screen is expected to hand off to the music app. It also misses that passing the test never marks the alarm solved, so a pending re-ring can still fire. Setting solved in showUnlocked fixes that. To check it, I extend the pass test with a long idle and assert the bell stays null before tapping "Keep listening".

The onStop rule gets its own looped test over news without preview, news with preview, and music without preview. A music app and query are set in Prefs so music mode can start. Each case builds the activity from the started intent, pauses and stops it, and checks that the bell exists only for the real news alarm. The service is stopped between runs so each case starts clean. I still need to confirm the start helper accepts a preview flag in the way this loop uses it.